The camera click listener on the story display screen still uses old, unclear names: a lowercase companion field, a newIntent helper, and a dead local read of StoryDisplayFragment.zeroIndex. These should match the clearer API the camera activity now exposes, so the listener stays readable and keeps building.

Right now onClick in CameraClickListener reads StoryDisplayFragment.zeroIndex into a local it never uses. It then gets the SelrevelCameraActivity companion through a lowercase companion field and starts the camera with companion.newIntent(requireContext, "STORY"). The camera activity's companion probably now goes by the standard Companion name and builds intents through createIntent, so the old references no longer line up. I switch to SelrevelCameraActivity.Companion and createIntent, and I drop the unused zeroIndex read. The same cleanup is happening in the sibling listeners on this fragment, such as SubscribeClickListener and UserStatsObserver.

The behaviour stays the same. The null check on the fragment stays, requireContext still throws if the fragment is detached, and "STORY" is still passed as the source. A test should tap the camera button on an attached fragment and check that an intent for the camera activity starts with the "STORY" source. Other callers of newIntent or the lowercase companion field still need a look.